In the WeChat order screen, tapping through to pick a coupon or invoice crashes instead of opening the selection screen. Users cannot apply a coupon or set an invoice before paying. The screen should open normally, and the chosen result should come back and refresh the order price.

WeiXinOrderActivity launches the coupon/invoice screen with startActivityForResult using request code 489335, passing couponResp from checkout.getInvoice(). onActivityResult then checks for that same code and either calls refreshPriceView or reads the serializable "data" extra. The activity probably sits on a FragmentActivity base. That class only accepts request codes that fit in the lower 16 bits, and 489335 is larger, so the launch throws before the next screen opens.

The fix is to pick a code under the 16-bit limit. I'm using 30583 and changing the launch and the onActivityResult check together so they still match. I'll add a short comment at the launch site so nobody raises the value again. Other places in the project may use oversized request codes too and still need a look. A test should start the coupon flow without an exception, return RESULT_OK both with and without "data", and confirm the price view refreshes in each case.